The test server's helper that fetches a URL's text throws when a 200 reply has an empty body, instead of returning an empty string. Tests that hit endpoints with empty replies should get "" back. The JSON helper should still treat an empty reply as JSON null.

TestServer reads reply bodies in two places using the same Scanner idiom with a "\\A" delimiter. The plain-text fetch calls scanner.next() unconditionally. On an empty stream that throws NoSuchElementException, which is not an IOException, so it escapes the catch as an unexplained failure. The JSON fetch already guards with hasNext() and substitutes "null".

I could add the hasNext() guard to the first call and move on. But then two copies of the same idiom would still be free to drift apart. Instead, I'll pull the reading into one small static helper that returns all of the text, or "" for an empty reply. The JSON path then maps an empty string to "null" itself.

Because the delimiter is "\\A", a whitespace-only body is still one token, so it comes back unchanged, as it did under hasNext(). The try-with-resources still closes the stream. A test should pin down that an empty 200 body yields "" and that an empty error reply still parses to JSON null. Nearby, MainActivityTest's activity startup and wait for loading to finish move into a shared startList helper.